The push service keeps the time of the last successful online report in a field whose snake_case name does not match the underscore-prefixed camelCase style of its other fields. It also compares elapsed time against a bare 86400000 literal. Both make the code harder to read. I want the field named consistently and the one-day threshold expressed readably. Behaviour should stay exactly the same, including the stored preference key.

Today `PushService` loads the timestamp into `push_online` from the `_config` preference "push_online" when a device id already exists. In `onConnected` it calls `deviceOnline` if less than 86400000 ms have passed since that time, and otherwise it calls `deviceSubscribe`. When the online result succeeds, it stores the current time back under the same key. The field is the only one not following the `_camelCase` convention used by `_manager`, `_device`, `_networkType` and `_config`. The raw literal hides the fact that it means one day.

I'll rename the field to `_pushOnline` at every use. The preference key string "push_online" stays untouched, because renaming it would orphan values already saved on devices and force a resubscribe. For the literal I'll use the platform's `DateUtils.DAY_IN_MILLIS` rather than a new constant of my own. It is the same value, so the strict less-than comparison and the fallback to subscribe are unchanged. I'll also add the import. A test should confirm that a stored timestamp just under a day old still takes the online path, that one a full day old subscribes, and that the key name read and written is still "push_online".